The product classify list adapter refers to the binding-collection library through the unclear single-letter names `c` and `e`. That makes it hard to read and fragile against the library's real API. It should use the library's proper public adapter and item-binding types so it compiles against the published library and reads clearly.

Right now ProductClassifyBindingAdapter imports `c` and `e` from me.tatarka.bindingcollectionadapter2. It extends `c<T>` and overrides setItemBinding with an `e<in T>` parameter. The names are unclear. From how they are used, `c` is almost certainly the recycler-view binding adapter and `e` the item binding. The real published names are BindingRecyclerViewAdapter and ItemBinding. So I'll switch the imports, the superclass and the setItemBinding parameter type to those, and leave the body and the other overrides, like onCreateBinding, as they are.

I won't add a local alias or a wrapper class. Depending on the library's public names directly is simpler. Other files in the project probably import the same short names and need the same rename, so I'll search for `bindingcollectionadapter2.c` and similar imports. I also need to check that the module depends on the right library artifact. The test that matters is that the project compiles and the product classify list still binds and shows its items.